The codec callback and its decoder push frame, error and completion events through a homegrown ResultWrapper, a wrapper around an empty source with a boolean flag. It stands apart from the RxJava 3 stream types used elsewhere. We want these per-codec event streams to be standard RxJava subjects, so subscribers can consume them with normal Rx operators and see ordinary subject semantics.

Right now CodecCallback takes `decoder.trackLazy.getValue()` and casts it to ResultWrapper. It then calls onNext with a FrameEvent for each input buffer, and onComplete at end of stream when `pendingFlag` was not already set. On a codec error it calls onError and then onComplete. The renderer stream gets the same error and completion calls, through `decoder.getRenderer()`. The lazy values come from a shared supplier, LazyDefaultHolder, which builds `new ResultWrapper(EmptyResultSource.INSTANCE, false)` each time. So both ends of this have to move together.

My plan is to have the supplier return `PublishSubject.create()` and to have `getRenderer()` return Subject. In the callback I cast to io.reactivex.rxjava3.subjects.Subject rather than PublishSubject, because the callback only needs the Observer methods. That also leaves room for a different subject type later. The casts must all agree with what the supplier produces, or they will fail at runtime with a ClassCastException.

One edge case to check: on a codec error the callback calls onError and then onComplete on the same subject. With a standard subject the second terminal call should probably be ignored, but that still needs a look. Events sent before anyone subscribes are dropped by a PublishSubject, so the first input buffer may be lost to late subscribers. A test should subscribe to trackLazy and check that FrameEvents arrive, and that there is exactly one terminal event on error and on end of stream.